Some utility methods and dispatch paths still take project-local function interfaces, namely a one-argument `functions.UnaryFunction` and a no-argument `functions.Callback`. Kotlin callers already pass the standard Kotlin function types, so every call needs adapting or casting. These signatures, and the task payloads that carry callbacks, should accept the standard Kotlin function types directly, so that Kotlin lambdas work without wrappers.

In `CommonUtils`, two public static methods take a `UnaryFunction`. One is `appendValue`, which runs an optional transform that must return a CharSequence and appends "null" for a null result. The other is `blurWhenLaidOut`, which takes a callback. `DispatchTask` has a case 1 that casts its payload to `functions.Callback` and calls `invoke()`. Both are single-method interfaces whose shape matches `Function1` and `Function0`, so keeping them only adds friction. I will change the parameter types to `kotlin.jvm.functions.Function1` and drop the `functions.UnaryFunction` import. I am not adding adapters, because a bridge would keep two parallel types alive. The method bodies should not need to change, since they only call `invoke`.

Every caller that builds a `UnaryFunction` or `functions.Callback` has to move to the Kotlin types. That includes `CaptureAndReleaseTest`, which casts a lambda for `DispatchTask`. I still need to check whether anything else implements or refers to the old interfaces, and probably delete them once nothing does. The payload in `DispatchTask` is an untyped Object, so a leftover caller passing the old type would only fail at runtime with a ClassCastException. The test should confirm that a `Function0` payload dispatched through case 1 runs and is logged in order alongside the banner task.